The scenery-line response listener still relies on the fragment's opaque `d()` accessor for its host activity. It also calls callback methods named `onSceneryLinesLoaded` and `onUnfinishedOrder`, which no longer match the callback interface that the home screen implements, so this listener falls out of step with the sibling listeners. Bring it into line: reach the activity through the standard fragment accessor, and on success and on error 21045 route to the current callback methods. Toasts and progress handling should stay as they are.

Right now `SceneryLineListener` gets a context for its toasts by calling `page.d()`, a name that tells the reader nothing. On success it calls `page.callback.onSceneryLinesLoaded(productDesc)`. For errcode 21045 it calls `page.callback.onUnfinishedOrder()` and returns early. The sibling listeners are moving to `getActivity()`: `OffDutyListener`, `CityInfoListener`, `SceneryErrorListener` and `TouristOrderFragment` all do this, and `OffDutyListener` also moves to its current callback name. The callback interface this page uses probably now exposes `showOrderWaitingList(String)` and `openPersonalCenterFromInfo()`, so the old calls would stop compiling or would point to the wrong place. I keep the work to a one-for-one swap. Every `page.d()` becomes `page.getActivity()`, and each callback call maps to its new name. I'm not restructuring the branches. That keeps the null checks, the 21045 early return and each `progressLayout.setVisibility(View.GONE)` exactly where they are. The inline comment that names the callback also needs updating so it doesn't go stale.

One edge case matters: the fragment may be detached when the response arrives. The `getActivity() != null` guards cover the toasts. The success branch still hides progress only when `callback` is non-null, and I leave that alone. I still need to check that the callback interface and its implementer actually declare the new method names. I also need to find any other callers of the old names. A test should confirm three paths. A success response invokes `showOrderWaitingList` with the product description. Errcode 21045 shows the centered toast, invokes `openPersonalCenterFromInfo`, and skips the generic failure toast. A null activity shows no toast and does not crash.